The generated R2 constants class contains leftover tool markers. There are line comments of the form "merge-pieces: comment on class X in R2.N.java", and each one sits just above a Javadoc or block comment. They describe how the file was assembled, not the code, and they point to piece files that nobody reading this class has. They clutter the source and make the real documentation harder to scan. They can also confuse readers or tools that look for stray references. The file should keep all of its constants and documentation comments exactly as they are, with only these marker lines gone.

The class R2 is a large table of static final int constants in nested groups such as styleable, id, drawable, attr and a dimen-style group. At many points a Javadoc or block comment is preceded by a line comment. That line reads "merge-pieces: comment on class styleable in R2.2.java", or "comment on class R2 in R2.12.java", and the same pattern runs through the other piece numbers. Some of these sit inside nested classes at four or two spaces of indentation. Others sit at column zero between groups, right before a run of R2-level doc comments.

These markers add nothing a reader can use. They name where a comment came from during assembly, not what the code does. Several R2-level comments also stack up in a row, each with its own marker, which makes the area look noisier than it is. The fix is to delete every marker line and nothing else.

I considered turning the markers into something meaningful, or merging the many repeated R2 descriptions into one. Both options change real documentation. Merging also means choosing between comments that differ in wording, such as "Resource identifier constants, including styleable attribute indices" and "Resource ID constants for the color, bool and attr resource groups". That is a separate editorial decision. Here I only remove the provenance lines, leaving every doc comment, its position and the blank lines around it untouched. Only the marker line itself goes. The blank line that already separates the previous member keeps its place, so spacing around each doc comment stays the same.

There are a few edge cases. The markers come at different indents, four spaces, two spaces and none, so I have to match on content rather than position. I also have to take care not to hit a Javadoc that happens to mention similar words; every real marker is a single "//" line starting with "merge-pieces:". Some comments that follow a marker are plain block comments rather than Javadoc, for example "Resource id constants for layouts, integers and ids." Those stay too. None of the constants or their values change, and that matters here. The doc comments themselves say the values are inlined into callers, so any accidental edit to a number would silently split old and new values across a build.

Other files in the project probably carry the same markers. Those still need a look, and whatever step produced this file may keep adding them, which is worth checking separately. Within this file I should search afterwards for any "merge-pieces" text that remains.

For a check, compiling the class should give the same constant values as before. A search of the source for "merge-pieces" should return nothing. A test could also assert that the set of field names and values in R2 is unchanged, which pins down that only comments were touched.